The failed-load test in UserProfileHomeTest is a line-for-line copy of the one in LeaderBoard_HomeTest. It checks that after a failed load the spinners stop, the list has no adapter, a pull starts a new load, and once the backend is back a box click loads the friends board. Two copies can drift apart, so a fix made to one screen's check can be missed in the other. Both screens should be held to one shared check so they keep asserting the same behaviour.

Both `failedLoadStopsTheSpinnersThenPullsAndBoxesLoad` tests stop `GameBackend` and open their activity with gameID "game00001". They then run the same steps. They wait until `spinners(a)` reads "false false" and assert the `leaderboardListView` adapter is null. They pull `swipe_container1`, expect the first spinner to be "true", and wait for "false false" again. Last, they restart the backend and expect a click on `local_rank_layout` to yield `FRIENDS`. Only the activity type differs. UserProfileHomeTest already imports several static helpers from LeaderBoard_HomeTest, such as `spinners`, `pull` and `after`, so a static helper there is the natural home.

I'll move the whole sequence into a package-private static method in LeaderBoard_HomeTest that takes an `Activity`. I leave the `GameBackend.stop()` call and the `open(...)` call in each test. Each test opens its own activity type, and stopping the backend before the open stays visible where it matters. The helper does call `GameBackend.start()` itself. That is a side effect the caller has to know about, so its doc comment should say the sequence includes recovery.

Once the test calls the helper, UserProfileHomeTest no longer uses `assertNull` or `ListView`, so those imports go and the new static import comes in. `assertEquals` and `AppRun` may still be used by other tests in the file; that needs a look before I touch those imports. LeaderBoard_HomeTest needs `Activity`, `ListView` and `assertNull` for the helper. The tests should assert exactly what they did before, so both should behave the same afterwards.